Two buttons on the sample screen open the wrong reading screens. The Rudrastakam button and the stotra button (the one held in btnsaraswatistotra) each land on a different page than intended. Each should open its own proper reading screen so users see the right text.

Right now the Rudrastakam button's click listener starts Rudrastakam1 with startActivityForResult and request code 0. The listener on btnsaraswatistotra starts the generic Stotra class the same way. Neither is the screen these buttons should open. Both should point at their dedicated screens: Rudrastakam and ShaniStotra. The field name btnsaraswatistotra does not match the Shani screen it will open. That name is unclear, and I leave it alone rather than rename the button and its layout wiring here.

The fix is only to swap the target class in each Intent. I keep startActivityForResult and request code 0, so any result handling keeps working. I still need to check that Rudrastakam and ShaniStotra exist as activities and are declared in the manifest. If either is missing, the click will fail at runtime. A Robolectric test should click each button and assert that the next started activity's component is exactly Rudrastakam and ShaniStotra respectively.